Closing the streamer screen while a live broadcast is running sends a stop request for stream id 0 instead of the actual live channel. The broadcast therefore isn't stopped properly on the server. Closing should stop the channel that is actually live.

When a close is requested and `presenter.rtmpCamera` reports `isStreaming`, the activity calls `repository.stopLive(streamId)`. `streamId` is a private `Long` that starts at 0, and as far as I can tell nothing ever sets it. So the stop request probably always carries 0. The id that identifies the running broadcast is `liveChannelId`, which the class already has. I'll confirm its type matches what `stopLive` expects.

I'll pass `liveChannelId` to `stopLive` and delete the `streamId` field outright rather than try to assign it somewhere. Keeping two ids for the same broadcast is what caused this bug. Before I remove the field I'll grep for any other reads or writes of it. The non-streaming path still just calls `finish()`, and a null `rtmpCamera` still does nothing. A test should check that closing during an active stream calls `stopLive` with the current `liveChannelId` and never with 0.